Several names in the live-stream screen and its view model no longer match what they hold. The playlist method is called as if it took a private key, but it is handed a full URL and forwards it as one. In the EPG lookup, loop variables are named in ways that invite misreading. The behaviour is correct; this is a naming cleanup. The goal is names that say what each value is, so the code can be read without guessing.

In LiveFragment, setupVideoLive calls viewModelVideoLive.getPlaylistByPrivateKey with a complete playlist URL. In the view model, that method hands its argument straight to rootRepo.getPlaylistByUrl. The parameter name privateKey is therefore misleading, so I'm renaming the method to getPlaylistByUrl, taking a url. The only caller I know of is the fragment. I still need to search the project for other callers before renaming, because a missed one stops compiling. Neighbouring names in the view model have the same problem: getEPG's local is called playlistLiveData, and getEPGTvByBoolean's parameter is called date but is used as a URL. I'll fix those in the same pass. I'll also drop the comment that explained the date-as-url oddity, since it no longer applies.

In getEPGLive the loop has index1 meaning "count + 1", plus a local called nextIndex in the last-item branch that actually holds the last position. I'm renaming index1 to nextIndex and the inner one to lastIndex. The branch condition, count >= listEPG.size - 1, and the fallback stay as they are. The last item still compares against its own start time, so behaviour doesn't change. The same kind of renames are worth doing in LoginActivity (viewModelVideoLive → loginViewModel), convertDate2 → convertDateToMillis with its call site in scheduleNotification, and tvCate → icCategory in ItemCategoryHolder.

These are pure renames, so the tests only need to show that nothing moved. The playlist observer should still fire only on Resource.Success. getEPGLive should pick the same index for the same EPG list, including the case where the current time falls on the last item.